The media notification's pause button does not pause playback. Neither does the play/pause toggle when something is playing, nor unplugging headphones. Each of these reports an error on the active source instead. Playback should actually pause in all three cases.

The same service also calls the support library through names that are unclear, such as `ac.c`, `.a(...)` and `builder.v`. That makes it hard to see what the notification, media session and router code does, and hard to spot mistakes like this one. It should use the standard, readable support-library API, and the notification and disconnect behaviour should stay as they are.

Today, when the service receives "mediapause", it calls `notifyError( null )` on the active source. The same call happens when the noisy-audio receiver sees `ACTION_AUDIO_BECOMING_NOISY`. In "mediaplaypausetoggle", when the status is an active state, it calls `notifyError( createRequestCallback( R.string.notification_error_msg ) )`. So every path meant to stop sound tells the source that an error happened. None of them asks it to pause. The pause icon in the notification, the toggle and a headphone unplug all fail to do what the user expects. The fix is to call `pause(...)` with the same callback argument at each of those three places. I keep `.onStart()` chained afterwards, as the play paths do.

Much of the file is hard to read. The notification builder is typed `ac.c` and its setters are all `a`, `b` or `c`. Actions are `ac.a_2`, and the action list is `builder.v`. The media style is `android.support.v4.media.a.a_2.a_3`. `MediaButtonReceiver.a`, `getMediaSession().c()` and `getMediaRouter().a( 1 )` are just as opaque. I am switching to the readable support-library names: `NotificationCompat.Builder` and `NotificationCompat.Action`, and `setContentIntent`, `setSmallIcon`, `setShowWhen`, `setCategory`, `setVisibility` and `setDeleteIntent` on the builder. For the style I use `MediaStyle` with `setShowActionsInCompactView` and `setMediaSession`. The rest are `MediaButtonReceiver.handleIntent`, `getSessionToken()`, `setLargeIcon`, `build()` and `MediaRouter.unselect( 1 )`.

I map each call by where it is used, not by guessing a letter. The first `.a` on the new builder receives a `PendingIntent` for `MainActivity`, so it is the content intent. The second takes a drawable, so it is the small icon. `.a( false )` is `setShowWhen`, `.a( "transport" )` is the category and `.b( 1 )` is visibility. The later `.b(...)` with the "notificationdismissed" intent is the delete intent. In `onPlayerStatusChanged`, the title, text and subtext calls are `a`, `b` and `c` in that order, and the final `.a(...)` is the style. I pass the literal values through unchanged, so behaviour stays the same. That includes "transport", visibility 1 and the reason 1 for `unselect`, which probably means "disconnected".

An alternative would be to rebuild the action list through `addAction` after clearing. I keep clearing and repopulating `builder.mActions` directly, matching the current shared-builder design. The builder is created once and reused, and the comment says the action list is rebuilt on every status change. The array is sized 4 when `isSourceIdle()` is true and 3 otherwise, and the compact-view indices depend on that layout, so the order must not shift.

Beyond this class, other files use the same unclear names. These include `SongQueueFragment` lifecycle methods and the cast control category in `MainActivity`. They probably need the same readable renaming to compile against the standard API, and I will check each one. The artwork callback and the "disconnectfromhost" path both rely on the shared builder and on `unselect`. I need to confirm that they still rebuild from the same instance and still reset to the local source.

A test should send "mediapause", "mediaplaypausetoggle" while the status is active, and the noisy broadcast. It should confirm that the active source receives a pause request and no error notification. It should also check the built notification: the title falls back to `no_media` when there is no current item, and the subtext is the source name only when the source is idle. The action count is 4 with disconnect present and 3 without, and the compact indices match that layout. Finally, the delete intent carries the "notificationdismissed" action.